On the home screen, after paging to another tab and back, a product tab's page is rebuilt and its goods list may come back empty. A tab should show its goods again when its page returns. The instrumentation tests that read the current ViewPager page should also work reliably when the pager's adapter is not yet attached at the moment they start waiting.

The page helper in StoreJobsTest reads vp.getAdapter() once, before it waits. The wait condition and the final return then reuse that captured value. If the adapter is still null at that moment, the instanceof check for FragmentPagerAdapter fails. The code then casts null to FragmentStatePagerAdapter and calls getItem on it, which throws instead of polling. If the adapter is swapped while the helper waits, the helper probably keeps looking at a stale one. The same long ternary is also written twice.

I move the adapter lookup and the getItem call into a small current(vp) helper. page then waits until vp.getAdapter() is non-null and the current fragment's view is non-null, so both are read again on every poll. This matters more now because BaseMvpFragment is changing to keep its root view across onDestroyView. Tests that page away and back need the lookup to be dependable. HomeRulesTest gets a test that switches to item 2 and back to 0, then expects the first product tab to show exactly 3 items again.